The karaoke text view does not compile against the lyric line class. It asks each line for a total width and a custom-colour flag that the line class does not offer. It should build, place right-aligned lines by their real measured width, and pick the correct highlight colour.

getRightAlignedX subtracts ksc.getTotalWidth() and a margin of screenWidth / 30 * 1.2 from screenWidth. getHighlightColor checks item.useCustomColor(). KscLine has getLineWidth(), which returns prefixWidth + textWidth. That width covers the prefix and the text, which is what the right alignment needs, so I'll use it. I'll keep the margin arithmetic as it is. I still need to check whether getTotalWidth() exists anywhere. It probably doesn't, and I don't want to add it as a second name for the same value.

For colour, the view already treats 0 as unset. So I'll give KscLine a hasCustomColor() that is true when the colour is not 0, plus getCustomColor() and getDefaultColor(). The parsing never sets a custom colour, so every line falls back to the default red. Other callers of the old names still need a look. A test should check that the x position uses the prefix plus text width, and that a line with colour 0 gets the default colour.